The list screens built on HistoryMainAdaptor (currency, tradition, landmarks, inventions, political, diseases and probably others) name their RecyclerView field CityRecyclerView and their adapter field CityMainAdaptor. These names are capitalised like types and refer to cities, a topic none of these screens covers. That misleads anyone reading or copying the code. The fields should have conventional lower-camel-case names that describe what they hold, with no change in behaviour.

Right now CurrencyActivity declares CityRecyclerView and CityMainAdaptor. It binds the first to R.id.currencyRV, sets a vertical LinearLayoutManager, attaches a HistoryMainAdaptor built from arrayList, and scrolls to HistoryMainAdaptor.result. The "City" prefix probably started on one screen and was carried into each copy, and the uppercase start breaks Java field naming. I'll rename the fields to recyclerView and historyMainAdaptor. Those names match the types, and they stay accurate whatever topic a screen shows. I considered per-screen names such as currencyRecyclerView, but generic names keep the screens uniform, which makes it easier to compare them or later pull the shared setup into a common helper. That refactor is a separate step; this change is only a rename.

Both fields are private, so every reference sits inside its own class. Tradition, LandMarks, Inventions, Political and Disesses each need the same rename. DisessesActivity declares its fields near the bottom of the class, so the declaration there has to change too, not just the uses. Other activities probably share the pattern and still need a look. Nothing about the layout IDs, the index-paired loop over topicNameArrayList and imagesUrls, or the scroll to HistoryMainAdaptor.result changes. Because of that, a compile check across all the renamed screens covers the risk, along with a quick check that each list still loads and opens at the shared position.